The audio control panel's items are out of step with the chip and scrubber components they use and with the panel's content wiring. The pan preset chips, the pan and fade scrubbers, and audio extraction should all work from the panel again.

`PanPresetsItemContent` currently declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke` with an explicit receiver parameter. Using a composable function type as a supertype is an odd shape. `PanItemContent` and `FadeInItemContent` need the same treatment, so I want all three handled one way. I will make them plain classes whose `invoke` is an ordinary `@Composable` function taking the `LazyItemScope`. That means the call sites in `AudioControlPanelLazyContent` probably need to call `invoke` from inside `item { }` rather than pass the instance as the item content. I still need to check those call sites.

The scrubber row now takes `suffix`, `selected`, `keyframed`, `active`, `onSelect` and `onDrag`. The preset chip probably now names its highlight `selected` rather than `isActive`, so I will pass `isActive` through under that name. I need to confirm the chip's signature.

The behaviour of each preset has to stay the same. On click it calls `onSaveToHistory()` first and then `onPanChange(value)`, matching the order used by reset. A test should pin that order. It should also check that the chip whose value equals the current `pan` is marked selected.